The restart callbacks for the task section header and the two-line title/subtitle row are still inline lambdas. The documentation already says the title/subtitle row restarts through ValueHolder kind 1, but the code does not. Both composables should restart through the shared ValueHolder (the header as kind 2, the row as kind 1), so the code matches its comments. Recomposition must still rerun each composable with the same arguments as before.

Right now both `TaskSectionHeader` and `TitleWithSubtitle` end by taking the restart scope from `composer.t()`. When it is non-null, they assign `scope.d` a lambda cast to `h6.e_2`. That lambda captures the arguments and calls the composable again with `x0.q_2.F(changed | 1)`; `TitleWithSubtitle` also passes `defaults` through unchanged. The doc comment on `TitleWithSubtitle` already points at ValueHolder kind 1, so the comment and the code disagree. I want both restarts to go through ValueHolder: the title row with an explicit kind 1, and the header with its fields in the order `section, done, total, onAll, changed`. I will note in the header's doc that it is kind 2. I prefer the existing holder over another lambda because it keeps the restart logic in one dispatch point that the rest of the screens already seem to use.

Before I switch, I need to check three things in ValueHolder. First, it must be assignable to `scope.d`, which probably means it implements `h6.e_2`. Second, a five-argument constructor must exist that takes `(SectionKey, int, int, h6.a_2, int)` with no explicit kind, and it must map to kind 2. Third, the kind-1 and kind-2 branches must call the right composable with `F(changed | 1)` and must keep `defaults` for the title row. A test should pin down that recomposing the header and the row (including a null subtitle) reproduces the same output.